Tapping the ad-free/pro menu item crashes the app on devices that have no app able to handle a market: link. It should not crash. If no store app is installed, the item should just do nothing. This matters because the item appears on many screens.

In SettingsActivity.onOptionsItemSelected, the pro-upgrade item builds an ACTION_VIEW intent for market://details?id=com.dormetro.geometrycalcpro and calls startActivity directly. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The same unguarded call sits in the other calculator activities' menu handlers, so I am fixing each of them the same way.

I could check resolveActivity before launching, or fall back to a web listing. A try/catch around startActivity is the smallest option, and it covers the failure exactly where it happens. Per the request, the item simply does nothing when no store app exists, so I leave the catch empty except for a comment. The call to super.onOptionsItemSelected still runs afterwards. A test should fire the item with no market handler and confirm there is no crash, and also confirm the intent still launches when a handler exists.